The Wi-Fi provisioning test builds the Wi-Fi entry screen and the main list screen straight up, so it skips the path a user actually takes: list, add button, chooser, fast setup, Wi-Fi entry. It should walk that route from the launcher. It should still be able to pause and resume the list afterwards, so the list re-reads the database.

Right now `start()` runs the splash, follows its next intent, builds `MainActivity` with `setup()`, idles the main looper for 500 ms, and returns only the activity. The `ActivityController` is thrown away. Any test that starts from the launcher therefore cannot drive the lifecycle later. The provisioning test needs `pause().resume()` on the list so the list reloads the saved device. That is why it builds its own `MainActivity` instead of calling `start()`.

I will keep the controller from the last `start()` in a public static field, `main`, and keep returning `main.get()` so existing callers don't change. Making it static matches how `start()` is already called as a static helper. Threading a controller back through the return value would break every caller.

The provisioning test then drops its own controller field. Its tearDown no longer pauses and stops a `MainActivity` of its own. It still clears the `MainCameraFragment` singletons, so it probably still needs a look at whether the list activity from `start()` should be stopped too.

The test should pin that the device is absent once sending has started, and listed after `StartTest.main.pause().resume()`.